Two methods in DriveInfo, getCleaningFrequency() and the DriveInfo equals overload, store a result in a local variable only to return it on the next line. That adds noise. Return the expressions directly so the code is tidier, and keep behaviour exactly as it is.

getCleaningFrequency() parses cleaningFrequency_ into a local val and returns it inside a try block. If parsing throws, the catch logs through debugPrint. The equals overload works the same way: it builds a boolean named equals from the device name and device host name comparisons, then returns it. Neither local is used anywhere else. The one named equals also shadows the method's own name, which makes it harder to read. I'm inlining both returns. I'm leaving the surrounding logic alone, including the -1 early return and the catch path.

This is purely cosmetic. The parse still happens inside the try, so a NumberFormatException still reaches the same catch. The && still short-circuits in the same order. The cast of info to DriveInfo still throws ClassCastException for other types, as the existing comment says. I'm not touching the overload-versus-override issue that comment describes, and no callers need to change. Any existing tests for cleaning frequency parsing and drive equality should pass unchanged.